The place resolvers and the other code that talks to the Google Places API and the background-task library are hard to follow. Calls such as `Places.e.a(...)`, `placeBuffer.a().e()`, `place.c().b` and the `com.b.b_2` interface give no sign of what they do. Reviewing the resolver means guessing which call returns the status, the count, the address or the coordinates. The wanted outcome is code that uses the libraries' real, readable API names. Behaviour must not change, so later fixes to how destinations and pickups are resolved can be made with confidence.

`DropoffPlaceResolver` runs `resolveDropoffPlace` from its `b()` override of `com.b.b_2`. It asks the Places client for the prediction's place and waits up to 60 seconds for the result. If the status check passes and the buffer holds at least one entry, it stores the first place's address text in `destinationText`. It also builds a "point" `RestLocation`. The coordinates go in the order `c().b`, then `c().a`, and the existing comment asks that this order stay in step with `PickupPlaceResolver`. The buffer is then released whether or not a place was found. The cost today is readability: each opaque call has to be mapped by hand.

I'll replace each call with its named meaning. That means `getPlaceById` with `await`, `getStatus().isSuccess()`, `getCount()`, `get(0)`, `getAddress()` and `release()`. The interface becomes `com.nanotasks.BackgroundWork`, and `b()` becomes `doInBackground()`. The coordinate pair maps to longitude first, then latitude, which keeps the existing order. The nested ifs could be merged into one condition, as in the pickup resolver, but I'll keep the structure so that only names change. As now, an empty buffer after a successful status leaves the earlier destination values alone, and the release still runs on both paths. The same mapping is needed in `PickupPlaceResolver`, `PlacesAutocompleteAdapter` (including its logging calls) and `BookingMakeActivity`. Other users of these libraries probably need the same treatment and still need a look.

A test should check four things. For a successful lookup with one place, it pins the address text and the `[longitude, latitude]` order. For a successful empty result and for a failed status, the previous values stay. In every case the buffer is released.